The ListenerHub constructor and getDispatcher use meaningless parameter names (list, list2, listener2, i). Readers cannot tell which list feeds which dispatcher or what the integer selects. The parameters should be renamed so their roles are self-evident, with no change in behaviour, to match the similar cleanup under way in NoticeManager.

Today the constructor takes two lists and a single callback. It hands the second list to ListDispatcher, and the callback plus the first list to PrimaryFirstDispatcher. Nothing in the names list, list2 and listener2 hints at that wiring, so swapping the arguments at a call site would be easy to miss. The first list acts as the general listener set behind the primary. The second list seems to be a temporary set. The callback is the primary. I'll name them listeners, tempListeners and primary. In getDispatcher, the int picks the listDispatcher when it is 1 and the primaryDispatcher when it is 2. It seems to describe where the request comes from, so from reads better than i.

This is a rename only. The argument order, the comparisons against 1 and 2, and the timing and StringDecoder code all stay as they are. Java calls bind by position, so callers need no update. NoticeManager gets the same treatment, i becoming code. A test should confirm that getDispatcher(1) and getDispatcher(2) still return dispatchers built from the same constructor arguments as before.